Code that builds a StateSetter callback from a remembered state holder no longer type-checks cleanly. The holder is handed over without its state type. This affects the seating screen's event picker, its note and detail callbacks, and its helper callbacks, plus similar spots on many other screens. I want every one of these sites to pass a properly typed mutable state, so the project builds and the compiler can check the types. Each callback must keep its current behaviour and action code.

In SeatingContent, each callback is created lazily. It reads the remembered slot with composer.Q(), and if the slot holds the empty marker it builds a new StateSetter and stores it with composer.m0. The holders passed in are this.selectedEventId, noteTarget, detailState, helperDialogState and helperState, with the codes 3 to 7. Their static types are probably wider than y0.MutableState, for example Object values taken from the remember slots. So a StateSetter constructor that expects a MutableState probably rejects them, or at best cannot check them. The same pattern appears in RouteContent, SiteEditorScreen, SeatEditorContent, SongRequestPanels and other files.

I plan to cast each argument to y0.MutableState right where it is used. I considered retyping the fields and locals at their declarations. That change would spread through the remember/Q plumbing, which hands back Object, and I'd have to touch far more code. A local cast keeps the edit small and leaves the caching logic, the changed-check guards such as composer.g(...), and the action codes as they are. The risk is a ClassCastException at runtime if some holder is not really a MutableState. So I still need to check where each of these values comes from, for example the mutableState-style remembers, before I trust the cast. In ScreenContentLambda, StateUpdater is built from textState next to the StateSetter and still gets no cast. I should confirm whether its constructor needs the same treatment.

The casts have to go everywhere StateSetter is constructed, including the files not listed here. Otherwise the build stays broken. A test should confirm the project compiles. It should then drive each callback, such as picking an event, opening a note detail or editing a helper, and check that the matching state updates. It should also confirm the cached callback instance is reused across recompositions.